Callers that hold only an event queue id have no way to find which object the queued event was raised for. They also cannot tell whether an event of a given type has finished for that object. Today the DAO only answers "is an intake rule event still in progress". A caller waiting on a specific queued event, or following it up, needs both answers. It should get null when the queue row does not exist or belongs to a different data class.

The event service DAO already updates queue rows by event_queue_id. It also has isIntakeRuleEventInProgress, which treats the ready, in-progress and error states as still running. What I need now is a lookup from a queue id to its data_class_object_id. I will restrict it by data_class_id, using the DataClass code, so that an id from another class cannot resolve to an unrelated object. queryForObject throws EmptyResultDataAccessException when no row matches, so I catch that and return null instead of letting it reach callers. I map the column with getLong into a Long. The column is probably never null for a real row, so I accept that a null value would come back as 0.

The second check uses the existing status semantics rather than listing "done" states. Any row for the object and event_id whose status is outside EVQINP, EVQRDY and EVQERR counts as complete. That keeps it consistent with isIntakeRuleEventInProgress if new terminal statuses appear. It is an EXISTS over all matching rows, though. One finished older row makes the answer true even if a newer one is still queued, and callers should know this. The SQL wraps the CASE in a SELECT, so it always returns exactly one row and never hits the empty-result path.

Tests should cover four cases: a missing id returns null, a wrong data class returns null, an error-status row counts as incomplete, and a processed-status row counts as complete.